Several test classes each carry their own copy of the code that lays a view out at a fixed size, renders it into an ARGB_8888 bitmap and scans the result for a given colour. The copies are near-identical and drift apart over time. These rendering and pixel checks should live once in the shared test host, where any test can reuse them.

The shared test host already gives tests setup, sound tracking and a touch helper that builds and dispatches a MotionEvent. ControlsTest keeps private draw and shows methods. SettingsDialogTest measures and lays out a 400 by 200 view inline and creates a bitmap and canvas for it. ScenePlayTest draws its scene at the scene's current width and height and scans every pixel. I will add two public static helpers to the host, matching what ControlsTest has now. One measures the view with exact specs, lays it out at the origin, and returns the bitmap it draws into. The other checks whether any pixel equals the colour. Keeping the colour check separate from drawing lets SettingsDialogTest use only the drawing part and do its own sampled colour count.

ScenePlayTest's helper does not measure or lay out the view first. Passing the scene's own width and height means the extra measure and layout should change nothing, but I still need to check that the scene's drawing stays the same. The callers drop their private copies and unused Canvas imports. ControlsTest switches to static imports of the new helpers. The existing tests that use these helpers are the check, and they should pass as they do now.